In the pharmacy listing, typing quickly fires several searches, and their replies can come back in any order. A slow reply to an older term can overwrite the results for what the user has now typed. The list should always show the results for the latest search term.

Right now search(term) builds a NewPharmacySearchRequest and calls serviceHandler.getNewPharmacySearch. Each onSuccess callback dismisses the loading indicator, clears pharmacies and fills it from whatever response arrives. Nothing ties a reply to the search that is still current. So when two requests overlap, the last one to finish wins, not the last one sent. That is the race.

The smallest fix is to remember the latest term in a field, set it at the start of search, and have onSuccess return early when its captured term no longer equals that field. I prefer this to cancelling in-flight calls, because I don't know whether the service handler exposes a way to cancel. A stale reply then skips dismissLoading, and the newer request is left to handle the indicator.

The failure path probably needs the same guard, and I should check it. Repeating the same term is harmless, since either reply is correct.

A test should fire two searches, complete the older one last, and check that the list still holds the newer results.